The payment API interface in the `network` package is declared with annotations and types whose names are unclear, such as `k_2`, `o_2`, `a_2` and `d_2<F_2>`, instead of the standard Retrofit and OkHttp ones. It cannot be read or reviewed, and it does not fit how the rest of the project is moving to talk to Retrofit. Callers reach it through unclear methods like `b(...)` and `N0(...)`. I want every endpoint expressed with the ordinary Retrofit HTTP annotations and call types. Paths, headers, parameter names and return models must stay exactly as they are, so requests on the wire do not change.

`PaymentApi` lists every backend endpoint the payment flow uses: init, the per-paymode confirm calls, encrypt and decrypt, merchant init, BIN lookup, intent UPI, status enquiry, VPA validation, action tracking, card brands, image version, paymode details and a raw URL fetch. Most methods carry a header annotation, an HTTP-verb annotation with a path, and parameter annotations, and each returns a call wrapper. All of these use unclear names. Callers like `PaymentApi2` therefore build the service with `mRetrofitClient.b(PaymentApi::class.java)` and enqueue with `N0(...)`. The names are unclear because the interface does not refer to the library types by their real names.

I work out each annotation from how it is used, not from its letter. `k_2` always takes a "Cache-control: no-cache" or "Content-Type: application/json" string, so it is `@Headers`. `o_2` takes paths on the calls that carry bodies, so it is `@POST`. `f_2` sits on the parameterless `getCardBrands` and the lookups, so it is `@GET`. `e_2` appears only on `initPayment`, whose parameters use `c_2("encData")` and `c_2("clientCode")`. That is the form-encoded pairing, so `@FormUrlEncoded` goes with `@Field`. `l_2` appears only on `initMerchant`, whose `q_2` parameters are typed `D_2`. That is `@Multipart` with `@Part` and OkHttp `RequestBody`. `a_2` on model parameters is `@Body`. `y_2` on a `String` URL with a bare verb is `@Url`. `u_2` on a `Map<String, String>` is `@QueryMap`. `d_2` is `Call`, and `F_2`, the raw return of `initPayment` and `fetchFromUrl`, is `ResponseBody`.

I could wrap the unclear names in typealiases and leave the interface alone. That keeps the confusion and still ties callers to `b`/`N0`. Using the library annotations directly lets callers switch to `create` and `enqueue`, which is where `PaymentApi2` is heading. It also lets Retrofit's own validation check the declarations.

Several details must carry over exactly. Some paths start with a slash and some do not, for example "PayGate/REST/upi/upItransaction" against "/PayGate/REST/card/confirmCardTransaction". Retrofit resolves these differently against the base URL, so I do not normalise them. "/PayGate/payGateInit?v=1" keeps its embedded query. `requestIntentUpi` and `fetchImageVersion` must keep a bare verb, because Retrofit rejects a path combined with `@Url`. `fetchFromUrl` keeps having no header annotation. The two JSON-content endpoints keep their Content-Type header rather than cache-control. `fetchImageVersion` and `fetchFromUrl` keep their nullable `String?` URL parameter, and the annotation order on the GET methods stays as it is.

Callers have to follow. `PaymentApi2` moves to `retrofit2.Call`, `Callback` and `Response`, uses `create` and `enqueue`, and now reads the clients through `RetrofitClients.getSecurePayRetrofit()` and `getWalletRetrofit()`. The callback classes such as `CreditCardCallback` and `StatusCallback` probably need to implement `Callback`, and that still needs a look. Any other code that calls `b`/`N0` on these clients, or passes `D_2` parts into `initMerchant`, also needs checking. `AppLogger.logRequest` takes the call object, so its parameter type probably needs updating too.

A test should build a Retrofit instance against a local server, create `PaymentApi`, and invoke every method, because Retrofit only parses annotations when a method is first called. It should then assert the wire-level result for each one: the method and path, including the relative versus absolute cases. It should check the exact header lines. It should check that `initPayment` sends a form body with `encData` and `clientCode`, that `initMerchant` sends multipart parts named `merchantid` and `secretkey`, that `getPaymodeDetails` turns its map into query parameters, and that the `@Url` methods hit the given URL unchanged.